The completion-rate view has a method called "hide", but it does not hide anything. It keeps the view visible and shows the "none" text. Callers and comments describe a null rate as hiding the section, which is misleading. The name and the comments should say what actually happens.

Today `hideCompletionRate` on `ProfileStatsView` is implemented in `CompletionRateWidget` by setting `completion_rate_none` on the text view. Its own comment says the view stays visible and that `removeCompletionRate` is what really removes it. Both `ProfileStatsPresenter.showCompletionRate` and `OtherPartyUserInfoView` call it for a null rate, and their comments say a null rate "hides" the text or section. Someone reading those callers could assume the section vanishes and then reach for the wrong method. I'd rather rename the method to `showNoCompletionRate` than change its behaviour, because showing "none" is the intended outcome and removal already has its own method.

The rename touches the interface, the widget override, the presenter and the `when` branch for null in `OtherPartyUserInfoView`. Each comment needs rewording to say "shows the 'none' text". Behaviour is unchanged, so a test should pin down that a null rate shows the "none" string with the warning off, and that the view is not removed.